On the tablet program details screen, tapping a season tab sometimes does not scroll the episode list to that season, especially after scrolling within a season. Every tap on a season tab should bring its episodes into view, while scrolling keeps the selected tab in sync.

In the list's scroll callback, when the scroll did not come from a tab tap, the code sets selectionFromScroll to true and then selects the tab for the last visible item. Most scrolls stay within one season, so that tab is usually already selected, or getTabAt returns null. In both cases no new selection happens, so the tab listener probably never gets to clear the flag. The stale flag then likely makes the listener treat the user's next real tap as scroll-driven, and the list does not move.

I'll fetch the tab first and only set the flag and call select() when the tab exists and is not already selected. That way the flag is set only when a selection is actually coming to consume it. I'm keeping the ordering with selectionFromTap as it is. The tab listener's handling of the flag still needs a look to confirm it clears the flag on selection. A test should scroll within one season, then tap a different season tab, and check that the list scrolls to that season.